The default row-order persistence class for list reports decides which column holds the sort value by calling `isRoworder()` on each `ColBean`. Against the Wabacus version the project builds with, that call no longer resolves, so the class does not compile. That breaks drag-and-drop and up/down row ordering on every list report that relies on it. The class should again find the column that Wabacus hands to the roworder handler, meaning the column marked `rowordervalue="true"` whose name contains "sort", and it should persist the new order as before.

In each of the four roworder methods of `RDPDefaultSort`, the code walks `rbean.getDbean().getLstCols()`. It picks the first `ColBean` where `colBean.isRoworder()` is true and whose column name, lower-cased, contains "sort". It then builds an update that goes through `updateRowBySql` on the Spring `dataSource` bean. The problem is that `isRoworder()` is not a method on `ColBean` in this Wabacus. The row-order flag lives in the list-report specific column config, not on the generic column bean.

Wabacus keeps per-report-type column settings as extended config data. I can fetch it with `colBean.getExtendConfigDataForReportType(AbsListReportType.KEY)` and cast it to `AbsListReportColBean`. Its `isRoworderValue()` reflects `rowordervalue="true"`, which is the column Wabacus passes to roworder persistence classes.

The same check is needed in four places. I'll put it in one small private static helper and keep every call site a one-line substitution. I could have inlined the lookup and cast at each loop instead, but that repeats the cast four times and makes it easy to miss the null case.

The extended config can be null for columns that never received list-report config. The helper must treat null as "not a roworder column" rather than throw. Everything else stays the same in each method: the loop, the "sort" name check, and the SQL update path. The only new imports are `AbsListReportType` and `AbsListReportColBean`.

A test should check that a report whose sort column carries `rowordervalue="true"` is resolved to that column and updated. It should also check that columns without list-report extended config are skipped without error. The Jetty-based web test already lists rows by sort order, so it is probably a reasonable place to add a reorder request and assert the rows move.